The power-switch flow on the smart plug and smart meter screens is built on the device-name contract. Its model method is `submitName`, its view callback is `finishEdit`, and its API class is `LockUserRemoteApi`. Anyone reading the power-toggle code sees it described as renaming a device or editing a lock user, which is misleading. The power toggle should sit on its own contract whose names say what it does. Behaviour must stay the same.

Right now PowerDialogPresenter extends DeviceNameContract.DeviceNamePresenter. In confirmPower it builds a JSON body carrying "onoff" and passes it to model.submitName. It calls view.finishEdit only when getRetCode() is 0. The model behind this is LockUserRemoteApi, which sends request code 25 through saveSetting. PlugActivity and AmmeterActivity implement DeviceNameView, and in finishEdit they flip their cached onoff value and redraw. None of these names describes the power toggle. I could keep DeviceNameContract and only rename the API class, but the presenter, model and view methods would still say "name" and "edit", and that is the confusion I want to remove. So I'm giving the power toggle a dedicated PowerSwitchContract with a presenter, a model exposing switchPower, and a view exposing showPowerSwitched. The API class becomes PowerSwitchApi and implements that model.

This is a pure rename. The request stays code 25 through saveSetting, the subscription is still added to requester, and the retCode-0 gate before notifying the view stays as it is. Both activities need their generic parameters, interfaces and overridden callbacks updated. I'll also check whether anything else still refers to DeviceNameContract or LockUserRemoteApi before removing either. A test should confirm that a successful response calls showPowerSwitched, that a non-zero code does not, and that the request body is unchanged.